A user who has no diamonds cannot bet on a free series. Tapping "place bet" opens the get-more dialog even when the series charges no diamond fee. Zero diamonds should only block a bet when the series has a fee. Zero coins should still block it.

Right now the bet dialog view model checks the datamanager's getDiamonds() and getCoins(). If either one reads "0", it shows the get-more dialog and sends no request. That is wrong for a series with no fee, because diamonds are never spent there. A user with plenty of coins and no diamonds gets stuck.

The fix is to tie the diamonds part of the check to the selected series fee. Zero diamonds should block only when getSelectedseriesResponse.fee?.amount, with a missing value treated as 0, is greater than zero. The zero-coins check stays as it is. Kotlin gives && higher precedence than ||, so the condition groups as I want without extra parentheses. I could add them for clarity. I also update the comment to match.

A test should set the series fee to 0 and create a user with coins but 0 diamonds. It should then place a bet and check that the dialog closes and the coins are deducted on the server. The opening helper needs to accept the expected fee.